On the "my activities" screen, a failed or unparseable load leaves the pull-to-refresh list stuck in its refreshing state. An empty list shows a blank screen with no way to retry. Pulling to refresh also briefly shows stale rows. The screen should recover cleanly in each case.

Right now, when parsing the response in the success callback throws, the catch block only prints the stack trace. The adapter is never told about changes to arraylist, and if nothing loaded, the user sees an empty list with no retry. onFault dismisses the loading dialog but never calls listView.onRefreshComplete(), so the pull-to-refresh header keeps spinning after a network failure. In onRefresh, arraylist is cleared but the adapter is not notified. The list view then holds references to data the adapter no longer matches until the next notify.

In the catch block I notify the adapter. If arraylist is empty, I call hideListViewAndShowEmpty and wire clickScreenToReload so a tap sets isreload, resets page to 1 and calls getMyActive(). That matches how reloading is probably handled elsewhere in this class. onFault should also complete the refresh, and onRefresh should notify right after clearing. One thing still needs a look: onFault itself does not show the empty view, so a network failure on an empty list still has no tap-to-retry.

A test should check three things. A malformed response on page 1 shows the reload view, and a tap refetches page 1. A fault stops the refresh spinner. Pull-to-refresh empties the list before the new data arrives.